The number-details screen, which shows the operator and location for a searched number, does not build. It refers to screen-transition and ad helpers under package paths and method names that disagree with the rest of the app; the search screen, for example, uses yet another path for the same transition helper. I want this screen to compile against the same transition and ad helpers as the search screen, and to play the app's usual "going back" animation when leaving, so the app builds and navigating back looks consistent.

Right now this screen imports ActivityTransition from common.util.anim.transition and AdManager from app.core.ads. It calls ActivityTransition.applyTransition when the hardware back key sends the user to Lanverio_Search_Number, and again when the on-screen back control starts Lanverio_MainActivity. At the end of onCreate it calls showBanner, loadInterstitial and showNativeAd. The search screen imports the transition class from ui.effects.anim.transition and uses applyBackTransition and applyForwardTransition instead, so the helpers have drifted apart, and this screen probably breaks the build. I am settling both screens on a single app.transition.ActivityTransition and a single app.ads.AdManager.

Both exits here lead towards home: one to search and one to the main screen. So each call becomes backTransition, which fades, rather than forwardTransition, which slides. Each call stays right after startActivity, so it still covers that launch. The ad calls map directly: showBanner becomes loadBanner, loadInterstitial becomes preloadInterstitial, and showNativeAd becomes loadNativeAd, with the same arguments. Those are the banner_container20 LinearLayout, the fl_adplaceholder20 FrameLayout and the native_ad_container20 NativeAdLayout. The new AdManager serves no ads, so those containers simply stay empty. The early returns in the +64, +60, +57 and +44 branches still skip all three ad calls, and the catch block still does not, so that ordering is unchanged. The DatabaseConfig and TrueCallQuery imports stay as they are.

The search screen moves to the same names, and the other screens that import the old packages probably need the same update; I still need to check them. A test should open this screen and check two things. Pressing the hardware back key should start the search screen, and the back control should start the main screen, each with the fade pair applied. onCreate should also complete without error when the ad containers stay empty.